The points and credit tenders misbehave. Choosing either one before a customer is attached should simply refuse the tender: the "no customer" dialog for credit, and a refusal for points. Instead the customer list is read anyway, and it can be empty, so the tender can fail before anything is shown. Also, when the cashier answers YES to pay with points or credit, the outcome of that payment is dropped, so the rest of the flow may not know whether the tender succeeded or whether it closed the sale. Both tenders need to refuse cleanly without a customer and to carry their real result forward.

In checkCreditPaymentAllowed, the first thing done is to take ws.T_Manager.customerArray.get(0) and read the credit limit and balance from its counters. Only after that does it ask isCustomerDefined(). With no customer attached the list is probably empty, so get(0) throws before the dialog built from messages 51348 and 51349 can appear. The fix is to move the customer lookup and the reads of limit and balance below the early return of -1. This is better than wrapping get(0) in a guard: the defined-customer check already exists and is the gate the method means to use. The tot <= crdlmt - crdblnc comparison itself stays as it is.

The points path has the same shape. It sets customer only when customerArray != null, and a list that is non-null but empty still reaches get(0). I'll add an isEmpty() check there. Customer then stays null, and the code that follows still needs a look to confirm it treats a null customer as a refusal and does not go on to dereference it.

In the YES branches for points (ptsConvertedInAmt) and for credit (inputAmount), payment.handleCash is called but its return value is thrown away. The other tender paths assign that call to rc. The code after these blocks probably uses rc to decide whether the payment dialog updates again or the transaction ends. So a credit payment that covers the whole sale may not end the sale as it should. Assigning rc in both branches lines them up with the rest.

Tests should pin down four things. Points and credit are each refused without a customer, and nothing is asked. Points on YES log a points tender for their worth, with cash covering the rest. Credit over the credit left is refused without a YES/NO question. Credit within it, on YES, logs one credit tender for the full amount and ends the sale without another PAYMENT_DIALOG_UPDATE.